The boosted-post location model holds key, name, location type, country code and region key, but callers cannot read them. Sticky targeting code needs to copy these values into the geo-location builder. Right now it asks for a type and a bounding box, which the location fragment never carries.

The fragment model for boosted-post locations stores key, name, locationType, countryCode and regionKey as fields. It has no public getters for them. The sticky-targeting conversion calls getKey, getName, getLocationType, getType and getBoundingBox on it. The bounding box is pushed through TreeUtil.toModel and then cast to GraphQLGeoRectangle. The query only asks for key, name, location_type, country_code and region_key, so type and bounding box have no source, and the cast depends on a value the fragment does not have.

I'll add plain nullable getters that return the stored fields: getKey, getName, getLocationType, getCountryCode and getRegionKey. I won't add type or bounding box accessors, because the model has nothing to back them. The converter then sets countryCode and regionKey on the location builder instead of type and boundingBox. It drops its GraphQLGeoRectangle and TreeUtil imports. The interests fragment model needs the same getters for id and name. Every getter may return null, and the builder should accept that. A test should build a location model with all five fields set, run the sticky-targeting conversion, and check that each value arrives on the resulting geo-location. It should also check that a model with null fields converts without throwing.